The apply success page's candidate profile mapping no longer lines up with the profile model and the location input it fills in. It still passes values under argument names such as location, details, locale, cvUploadFileName and mile, which no longer match what those types expect. So the profile cannot be built for the page, and the preferred location cannot be saved. The mapping should fill every field under the names the model and the location input use now, without changing any value it produces, so the new collect repository and tests can rely on it.

Today mapCandidateProfileDetails builds CandidateProfileData with named arguments location, details, locale and cvUploadFileName. Inside, CandidateProfileDetails gets drivingLicences, languages, skills, experience, education and hobbies. The preferred-location input gets its distance as mile. The rest of the feature reads these objects under other names. The new tests build CandidateProfileData with locationDetails, candidateProfileDetails, countryCode and cvName. They read drivingLicenceDetailsList, skillsList, experienceDetailsList and educationDetailsNamesList. The mapper has to pass its arguments under exactly those names, or it does not compile against the model.

I am renaming the arguments at the call sites, not renaming the model back. The model's names are already used by the section logic (sectionToShow, isCvParsingEligible), by the collect repository and by the tests. The location input's locationRange field probably comes from the GraphQL schema, which I should not bend to fit the mapper. The remaining details get languageDetailsList and hobby.

No value should change. Skills still fall back to an empty list. Absent licences, languages and experience stay null, not empty. Education still maps to its names, and hobby passes straight through. The country code still comes from the injected value, and the CV name is still taken from cv, null when there is none. LocationRange.getValueOrNull still yields null for a distance the app does not offer. On the way out, a missing range still goes out as ZERO_KM's value.

A mapper test should pin all of this down: null sections, empty skills, "pl", "cv.pdf", the joined "Ann Smith", THIRTY_KM for 30 and null for 3.